Two tests in the library manager test class each build the same temporary catalog file of 40 titles inline, with identical string-building and file-writing code copied into both. When the fixture format or size needs to change, both copies must be edited in step, and a mismatch would quietly make the tests check different data. The catalog fixture should be defined once and shared by both tests. Neither test's behaviour or assertions should change.

Today both catalogPagesHold36Items and the later test that first starts Program and waits on the config manager's library URL build their fixture the same way. They append a catalog/items XML with forty item entries, each holding an id from 1 to 40 and the name "Title" plus that id. They write it as UTF-8 to a temp file created with the "catalog" prefix and ".xml" suffix, then pass the path to LibraryManager.shared().searchByFile. The block is duplicated word for word. Nothing is broken, but it invites drift.

I'm pulling that block into a private static helper that returns the written File, and I'm calling it from both tests. Because Files.write and File.createTempFile throw IOException, the helper declares it, so the class needs an import for java.io.IOException. Both tests already declare throws Exception, so nothing else in their signatures changes. I'm not moving it into a @Before method. The second test has to start Program and wait on the config before it touches the file, and a per-test setup would also create the file for tests that don't need it. An explicit call keeps the order of each test as it is. I'm also not adding a count parameter. Both callers want exactly forty, and the helper's name can say so.

The XML, the temp file naming and the searchByFile calls stay exactly as they are, so no new test is needed. Both existing tests should keep passing unchanged, which shows that the fixture they see is the same as before.